The meter module's default settings are scattered as hard-coded string literals across several classes: the OTLP export timeout, the publisher interval, the exporter host and port, the attribute and instrument sizes, and the availability-check interval. The host/port defaults in particular appear in more than one place and can drift apart. One authoritative source for these defaults is wanted, with no change in behaviour.

TemnMeterDetail reads OTEL_TIMEOUT and OTEL_PUBLISHER_INTERVAL through Configuration.getEnv, passing inline fallbacks of "10000" and "1000". Its hostname and portNumber fields start as "localhost" and "4317", and buildMeterProviders in OpenTelemetryRegistry repeats those same two literals. The registry and RoundRobinLoadBalancer carry more inline defaults of their own. Because each value is typed separately at every use, changing the default port means finding every copy, and a missed one quietly disagrees. I'll move the defaults into a Constants class under meter.helpers and reference it everywhere. I'll keep them as Strings, not ints, because they are passed straight into getEnv and then parsed, so the parsing path stays as it is. An invalid env value still makes class initialisation fail, as the javadoc says. While I'm in the registry, the repeated "com.fendenor" domain passed to register can use JMX_DOMAIN_NAME. The stray space in "Integer .parseInt" also goes.

The main risk is that a constant holds a different value from the literal it replaces. A test should pin each default: with no env set, OTEL_TIMEOUT is 10000, OTEL_PUBLISHER_INTERVAL is 1000, and hostname/port are localhost/4317. The same test should confirm that the registry's exporter host and port still match TemnMeterDetail's field defaults.